On the invitation details screen, when I accept or refuse an invitation and the server answers with an error (HasError true), the buttons still switch to the accepted or refused look. The buttons should change only when the server confirms the operation, so users are not misled.

In onSuccess, the code shows the "操作成功" toast when HasError is false and calls MyUIUtil.showNetFailure otherwise. After that if/else it always calls handler2.sendEmptyMessage(1), so the button state flips to accepted or refused on a server-side failure too. The handler reads the isAccept field that onClick set before the request, so it only knows which way the user clicked, not whether the server agreed.

The fix is to move the handler2 message into the success branch, next to the toast. On HasError the failure message still shows and the buttons stay as they were, so the user can try again. I keep the comment about isAccept because that dependency is still real. The onFailure path probably never sends this message, but it still needs a look. A test should pin down that a HasError response leaves the buttons unchanged and a clean response changes them.